PresenterFragment calls library types through opaque single-letter methods: Optional.b and Optional.c, a single-argument a on the playlist state, and a on the subscription container in two forms. These names say nothing about intent. They also do not match the real Guava Optional and RxJava APIs the rest of the project is moving to. The fragment should call those libraries by their standard method names so it compiles against them and reads clearly.

Today the sort-change handler wraps the new sort option with Optional.b, reads it back with Optional.c, and falls back to Optional.absent(). The start path calls playlistState.a(subscriber) and passes the result to subscriptions.a(...). The stop path calls subscriptions.a() with no argument. The overloaded a on the subscriptions object is the most confusing part: one form adds and the other clears. These are probably Optional.of, Optional.get, Observable.subscribe, and CompositeSubscription's add and clear. Other code in the project is already moving to Optional.fromNullable, ImmutableList.of, javax.inject.Provider and rx.Observable. Renaming only the calls keeps behaviour the same. If the sort option and its reversed flag both match, nothing goes to the listener or the offliner. Otherwise showSortOption and setSortOption get the same value.

One detail to keep: the present code wraps newSort with b, not the fromNullable-style c, so I use of, not fromNullable. Whether newSort can ever be null there still needs a look. With of, a null would fail early instead of being silently absent. On stop, clear keeps the container usable for the next start, whereas unsubscribe would kill it for good, so clear is the correct target. The field types on FragmentPresenter probably need to be the real RxJava types too. A test should check that an unchanged sort sends nothing, and that a stop followed by a start resubscribes.